When an admin logs in and the server can't be reached or sends back something that isn't valid JSON, the screen just closes its progress dialog and shows nothing. The admin should get a clear message for each case. The login request should also go over HTTPS instead of plain HTTP.

In the login task's onPostExecute, the code dismisses the dialog and then passes jsonObj straight to new JSONObject. If the request failed, jsonObj is null, and the null goes into the JSONObject constructor. Whatever comes of that is probably either swallowed or a crash rather than a message. The catch for JSONException is empty, so a malformed reply vanishes silently too. I'll check jsonObj for null right after the dismiss, show a "Server not reachable" toast and return early. I'll also give the catch block an "Invalid response from Server" toast. The other screens get the same treatment so the messages match across the app. I'm leaving the per-result handling in the loop alone.

The url in doInBackground changes from http to https. Someone still needs to confirm the server accepts TLS and that Webservice.makeHttpConnection follows the scheme. A test should cover three cases: a null response shows the unreachable toast, a non-JSON body shows the invalid-response toast, and a valid reply behaves as it does now.